The staging services have a number of misspelled or oddly cased local names, parameters and fields. In the store location matching code there are a local variable called standardComoany, a parameter called ContentKey repeated across every matching step, and a local called HyphenIndex. These break Java naming conventions and slow down readers and reviewers. I want these names corrected to proper lowerCamelCase, spelled right, in this service and in the sibling staging services. Behaviour must not change at all: same queries, same arguments, same results.

In StagingStoreLocationService, just before the loop over storesByExtractRegion, the code reads the value of the "standardDataProvider" entry of contentCompanyKeys into a local named standardComoany. It then passes that local to findAndAddStgLocationForStore and to getLocationByStore for each store. The comment above it says the value may be null and then acts as the fallback key in every step. The matching cascade, from matchStoreLocPostalGeo down to matchStoreLocCountry, takes a String parameter named ContentKey. Each method hands that parameter straight to getSrcLocBasedOnStorePostal4Info or to one of the srcJurisdictionLocDao getJurisdictionLocsForLocationStepN queries. Further down, the postal4 range parsing keeps the position of the "-" in a local named HyphenIndex.

None of this is a bug. Each name is a typo or is upper-cased like a type, which goes against lowerCamelCase for locals and parameters. Readers slow down on them, and ContentKey is easy to mistake for a class or constant. The other staging services have the same problems: stgtreatmentDao, finalAuthsearchCriteria, a one-letter e, prodCates, isEligile, and the public method filterOutNonNeedeSRCLocations in JurisdictionLocationsDelegate. It makes sense to fix them all together so the naming in these services stays consistent.

I am doing plain renames, nothing more. I considered folding the repeated contentKey/country/province arguments into a parameter object, since the cascade keeps passing the same long list. That would reach into method signatures and behaviour, so it belongs in a separate piece of work. Each rename must change every use in its scope: the declaration, each call argument, and each DAO call in the same method body. In the hyphen branch, both substring calls use the index, so both need the new name. I won't touch the comment wording or the odd spacing in "srcStore ,standardCompany". The enum constant NOElIGIBLE is also misspelled, but renaming it reaches beyond local names, so I'm leaving it alone.

The one name that can break other code is filterOutNonNeededSRCLocations, because it is public. Every caller needs to be found and updated, tests and mocks included, and reflective or string-based references should be checked too. The constructor parameter stgTreatmentDao in StagingRootTreatmentsService is @Autowired, and injection is by type. The rename still needs a look for any qualifier or configuration that matches on the parameter name. Renaming private methods' parameters and locals has no effect outside the file.

Edge cases stay exactly as they are. A null standardCompany is still passed through unchanged. In the matching methods, province is still upper-cased only when it is not null. More than one match still stops the cascade. A postal4Name with no hyphen still skips the split, and a null one still throws before the try, as the comment says.

No new test is strictly needed, but the existing store location matching tests should still pass without edits. If any test calls filterOutNonNeedeSRCLocations by name, it changes to the new spelling, and it should still check that disabled levels filter the same locations. A useful check is that each DAO step method still receives the content key in the same position, with the same upper-cased country, province and state values as before.